The agency edit screen opens its pickers through small callback classes: agency type, province, district, gender, founding date and parent agency. These are written against terse, unclear types and a method named `a()`, and they return an odd `k.a` value. Readers cannot tell that each is just a no-argument action. I want these callbacks expressed with the standard Kotlin function and unit types, so they read and are invoked like ordinary Kotlin lambdas, with their current behaviour unchanged.

Right now each opener extends `h` and implements `a<k>`. Its work happens in `a()`, which builds a dialog, fills in the agency's current value and attaches a selection handler. It then checks `childFragmentManager` through `g.d` with the message "childFragmentManager", shows the dialog and returns `k.a`. Judging by that shape, `a<k>` is a zero-argument function returning unit. The names hide that, which is the whole problem. I'll keep the logic and change the vocabulary: extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, rename `a()` to `invoke()`, do the null check with `Intrinsics.checkNotNullExpressionValue`, and return `Unit.INSTANCE`. I could wrap these in a `Runnable` or a custom interface, but whoever consumes them probably expects a Kotlin function type, so moving to the real runtime types is the least disruptive path.

The rename from `a()` to `invoke()` means any direct caller of `a()` has to be updated. The constructors' super calls need a look so that `Lambda` receives arity 0. The selection handlers (`AgencyTypeSelected`, `ProvinceSelected`, `DistrictSelected` and the others) probably use the same unclear types and should get the same treatment, and other openers beyond these six may as well. The guards must stay exactly as they are. The district picker opens only when the agency has a province. The parent agency picker opens only when a type is set and it is not first level. Tests should check that invoking each opener shows its dialog with the current value preselected, and that both guarded pickers do nothing when their condition fails.